In the form controls' event handling, the local variable passed to the page view's onComponentEvent is named "zap". The name says nothing about its role, which is to mark certain keys as belonging to the control. It should get a name that states that intent, consistently across the form controls, so readers understand event routing without guessing.

In FormSelectList.processEvent, a local named zap starts as null and is set to this when the key code is VK_DOWN or VK_UP. It is then passed as the third argument to view.onComponentEvent, whose boolean result decides whether super.processEvent runs. Its meaning lives only in comments: a trailing one ("=this means the key will come to you") and one above the up/down check. FormSelectChoice does the same for up and down, and FormInputText for left and right. The behaviour is fine. The cryptic name is the only problem.

I'll rename it to propagateTo, which says where the event should go, and keep the explanatory comments. I'll do the same in FormSelectChoice and FormInputText, including the comment in FormInputText that mentions zap. A helper method or shared constant is more than a rename needs. Nothing changes at run time, so existing event-routing tests should pass unchanged. Still, a check that arrow keys still reach the list would confirm nothing was disturbed.